The shared dialog click listener should handle each dialog's button action itself rather than calling a static onButtonClick helper on every dialog class. For the auto-adjust quantity dialog, confirming a reset has to clear the form and restore the button states from outside the class. Right now it cannot, because the methods needed for that are private.

In DialogSwitchClickListener, case 2 currently calls AutoAdjustQuantityDialog.onButtonClick. I want it to run the reset sequence inline: call reset(), enable Calculate through toggleCalculateButton(), disable Reset and Submit, then dismiss the interface. Those four methods are private in AutoAdjustQuantityDialog, so the listener cannot reach them. The simplest fix is to drop private on exactly those four and leave their bodies unchanged. They already guard on view != null, so calling them after the view is torn down stays harmless. I considered keeping a single public entry point on the dialog instead. That would go against the direction of cases 3 to 5, which now call host callbacks directly.

The static onButtonClick on the dialog probably becomes unused, and I still need to check whether anything else references it before deciding whether to remove it. A test should confirm that the confirm action unchecks cb_prod_summary, enables btnCalculate, disables btnReset and btnSubmit, and dismisses the confirmation.